The share screen still sends its requests to the backend with the plain http scheme: saving a share, both with the shop's existing image and after uploading a new one, and the image upload itself. All of these should use https, as the rest of the app is being moved to, so that sharing keeps working against the backend.

ShareActivity talks to the server in three places, all with hardcoded http addresses. There are two Downloading.doClientPostCookie calls to the saveShare endpoint. One runs when the shop's existing image path from MyApplication.getShop() is reused. The other runs inside the upload callback, where the image is the "url" field of the upload response. The third place is the background upload task, which is started with execute on the fileUpload endpoint, with cloudFolderId=11001 in the query. Other activities such as AddGood, BrandStoryActivity, GoodDisActivity, ExerciseDetailActivity and Booking_photo_Activity are getting the same switch at the same time.

I could pull the address into one shared base-URL constant, since the same host and path repeat. The rest of the codebase builds full literal addresses at each call site, though, so I will only change the scheme in each literal. That keeps this step small and the same as the sibling activities. Hosts, paths, query strings and the map fields title, image and introduce all stay as they are. I still need to search the project for any leftover http addresses, and to check that the network layer behind Downloading and the upload task handles https. A test should confirm that both saveShare branches and the upload hit https with the same path and query.